The food model for user-created items marks its stored field names and its excluded accessors with two annotations from a package named nb, d_2 and f_2, whose meaning is unclear from their names. Anyone reading the class cannot tell what they do or which database mapping they apply to. The same pattern appears across the other model classes. I want these models to state their database mapping with the Firebase Realtime Database library's own annotations, so the intent is readable. The stored keys ("a" through "j", plus "id") and the Parcel layout must stay exactly as they are, so existing saved data still loads.

Right now CreatedFoodItem has public fields foodName, brandName, calories, fat, carb, protein, servings, servingsSize, comments, lastModifiedDate and id. Each field carries an f_2 annotation with a short key: "a" through "j", and "id" for id. Every getter and setter carries d_2. From how they are used, f_2 probably gives a field's serialized name and d_2 probably keeps an accessor out of mapping. The names don't say that, though, and they come from a package, nb, that has nothing to do with the app's model code.

The fix is to use the annotations these names stand for. Those are Firebase's PropertyName on each field, with the same string, and Exclude on each getter and setter. I'm keeping the public fields as the single source of mapping rather than moving the names onto the accessors. If the accessors were left visible, the mapper would probably see both the field key "a" and a bean property "foodName" from getFoodName. That would write duplicate data or raise a conflict. Excluding every accessor avoids that while still leaving them usable from Java code.

The main risk is the key strings. Any typo or reordering of "a" through "j" would quietly break reading of records already in the database. So every key has to stay exactly as it is, and only the annotation type changes. The Parcel constructor and writeToParcel are not part of this, and the class comment requires id to be parceled first. I'm not touching that order.

The other model classes use the same pair of annotations and need the same treatment. VoucherItem uses "code". ChipItem also carries Gson SerializedName, which stays. StepCounterItem, DiaryMealItem and ProfileDetailsItem follow the same pattern, and there are probably others, which I still need to check. I also need to confirm the firebase-database dependency is on the compile classpath for this module. I should check whether anything else still imports the nb package, and whether it can go once nothing refers to it. A remaining nb import anywhere would mean a missed class.

A test should serialize a CreatedFoodItem through the Firebase mapper. It should assert that the resulting map has exactly the keys "a" through "j" plus "id", with no camel-case property names. It should then deserialize such a map back and check that every field comes back. A Parcel round trip would confirm the parcel behaviour is unaffected.